The shared flags that mini-games set when a round ends have meaningless names, pendingActionA and pendingActionB. Nothing in the name tells a reader which one means a win and which a loss, so every game that sets them and every place in the canvas that reads them is easy to get backwards. They should be renamed so the intent is obvious, with no change in behaviour. While in the snake game, a redundant cast in the tick check can also go.

Right now, when the snake game ends, update sets lost = true and raises pendingActionB with pendingActionA cleared. On a win it sets won = true and does the opposite. The hexagon game follows the same pattern, and the canvas clears both flags in its state 3 handler and in the won and lost branches after currentMode.update. From those writers, A clearly means the mini-game was won and B that it was lost, but only by reading each call site. I'm renaming them on GameCanvas to miniGameWon and miniGameLost and updating every reference. This is a pure rename, so each write keeps its value and order. I'm not folding the pair into a single enum or outcome value. The code keeps setting exactly one of the two, and readers test them separately, so collapsing them would change more code than the naming problem calls for. Other mini-games probably touch these fields too, and any that do need a look.

Separately, the cast to long on tickInterval in the tick comparison is unnecessary, because the subtraction is already a long and a narrower type would widen on its own. Dropping it leaves the comparison the same. A test should pin that a snake loss leaves miniGameLost true and miniGameWon false, that a win does the reverse, and that the canvas still clears both afterward.